Drawable references across the UI point at a resource holder class called DrawableIds2, while the other resource holders (LayoutIds, ViewIds and the rest) follow an unsuffixed naming pattern. Every drawable lookup should go through one consistently named holder, so the code reads uniformly and has a single place to look up icons.

Right now ItemListAdapter imports app.resources.DrawableIds2 and uses its typeDefaultIcon and typeOtherIcon fields to pick the swipe icon, depending on whether item.lang is 0. The same class is referenced in SelectableItemAdapter, ItemAdapter, DescriptionFragment, SearchFragment, TtsPlayerDialog, CategoryIcons and DownloadProgressFragment. Its "2" suffix breaks the pattern set by LayoutIds, ViewIds, ColorIds and the other holders. I want every caller on an unsuffixed DrawableIds. The fields keep the same names, so only the import and the class qualifier change at each use. The icon-selection logic stays the same.

I could leave an alias class behind, but a clean switch avoids two names for one thing. That means checking that app.resources.DrawableIds exists and exposes every field these callers use, including typeDefaultIcon, itemIconSet, playingAnimation and progressBarDrawable. It also means checking that no file still imports DrawableIds2, since some callers are elsewhere in the project. A successful compile and an unchanged swipe icon for both lang values are what to verify.